The floating window does not work on Android 8.0 and later, because it asks for a window type those versions reject for overlays. Tearing it down can also leave the layout attached to the window manager and keep a context reference. It should show on new Android versions and be fully removed when hidden.

Today `layoutParams.type` is always `LayoutParams.TYPE_PHONE`. From Android O, apps may not add overlay windows of that type and must use `TYPE_APPLICATION_OVERLAY`. That type does not exist below O, so I choose it by checking `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` and keep `TYPE_PHONE` for older devices. The format and flags stay as they are.

In the teardown path, one branch calls `windowManager.removeView(floatLayout)`. The else branch only calls `removeAllViews()`, so an empty layout can stay attached to the window manager. `floatLayout` is then nulled, so nothing can detach it later. That branch also needs `removeView`. I also clear `appContext` along with `instance` so a hidden window keeps no context.

The tests should pin the type. The flow test asserts `FloatWindow.layoutParams.type` equals `TYPE_APPLICATION_OVERLAY`, and the activity test finds overlay views by that type instead of `TYPE_PHONE`.